The upload scheduling code logs through tct.datahub.support.Logger2, while other classes in the project already log through app.filemanager.util.Logger. With two logging entry points, log output is split across facilities and there is more logging code to maintain. The GP-device scheduler should log through the shared Logger like the rest of the code, with the same tags and messages, so its output shows up alongside everything else. Scheduling behaviour must not change: which tasks start, the idle checks, and the record-ID validation all stay as they are.

GpDevice imports Logger2 and calls Logger2.info in four places. In scheduleTask it logs on entry. It logs the idle state once it holds the lock. It logs the start and end record IDs when it rejects a range because either ID is -1 or the start is not below the end. onInterval logs "intervalRunnable..". These are the only logging calls in the file, and all use the two-argument tag-and-message form with the "GPDevice" tag.

The shared target is app.filemanager.util.Logger. Other classes use it with the same signatures: info(tag, msg), single-argument warn, error and debug, and two-argument error. So the simplest move is to swap the import and the class name and leave every argument as it is. I could wrap Logger2 around the new logger, but then the duplication stays. I'll switch each call site directly, and the same swap goes into UploadManager, ConfigSettings, BaseInfoHelper, DesCipher and ProcessUtils. The ProcessUtils import stays, since GpDevice still uses it for other work. Whether Logger2 can then be deleted depends on other callers, which still needs a check.

Nothing about control flow changes. The double idle check around the lock and the early returns stay the same. The main risk is compilation: any leftover Logger2 reference, or an overload the new Logger lacks, would break the build. A full build is the real check. Beyond that, an existing scheduling test should still pass unchanged, and it could confirm that "[scheduleNewTask]: return! startId=…" is logged under "GPDevice" for an invalid range.